Several hook methods in the Ronda game activities have names that do not match what they do. The method that tells the peer it may take a pending darba capture is called onPreGameStart, for example. The hooks should carry names that say what they do, so that readers stop misreading the network flow.

In the base activity, onPreGameStart is documented as the network hook that tells the peer it may take a pending darba capture. In this multiplayer class, its override sends a RondaJSON with type 9, and the type 9 handler's comment points back to it. The sprite runnable calls it only after a remote move in NET or Online games. None of that is about a game starting, so the name misleads anyone reading the capture handshake. I am renaming it to sendYouCanTakeIt. Its siblings get the same treatment: onRoundReset becomes onSceneReady, showInterstitial becomes restartAfterAd, onAdBannerShown becomes onReplayAfterAd, and onRewardResult becomes setHandsReady.

The rename has to reach every override and caller together. That means the network and online subclasses, the sprite runnable, and the comments that mention the old name, such as the type 9 note and the roomId notes. Otherwise an @Override fails to compile, or a stale comment keeps the confusion alive. This is a pure rename and behaviour stays the same. A quick check should confirm that a remote capture in a network game still sends type 9, and that a local one does not.